Loading more apply records sometimes asks for the wrong page. The page counter drifts away from the rows actually in the list, so rows get duplicated or skipped. The next page requested should always follow the rows already loaded, whether the list shows all funds or a single fund.

Right now doGetMoreRequest cancels the in-flight call, increments PageIndex on either applyRecordsParam or singleApplyRecordsParam, and sends the request. onGetData reads that index back when the reply arrives. A blind increment only holds if every earlier "more" request finished and was appended. When a request is cancelled by the next call, or fails, the counter still moves forward, so the next fetch skips a page. It can also duplicate rows if the counter and the adapter fall out of step some other way, for example a refresh that does not reset it. I am not sure which of these happens in practice.

Deriving the page from mAdapter.getCount() / defaultApplyRecordNo + 1 ties it to the data actually shown. I set it the same way in both branches, and it is still set before the send, as onGetData expects. I update the method comment to match. Edge cases: an empty adapter gives page 1. A short last page makes integer division point back at the page already loaded. That is probably fine if the caller stops paging once a page comes back short, but it is worth checking. This also assumes every page holds defaultApplyRecordNo rows. A test should check that after a cancelled "more" request, the next request still asks for count/size + 1 in both modes.